The home screen fragment produces a pile of IDE and lint warnings that hide real problems. It has an import that is never used, casts that add nothing, a toString call on a value that is already a String, a local list that is built and never read, and a local Gson instance that shadows one already in reach. I want these warnings gone so the file reads cleanly and new warnings stand out. Runtime behaviour, including refresh timing, share data, dialog buttons and settings parsing, must stay exactly as it is.

The fragment works, but several spots carry noise the compiler flags. When parsing category ids, it calls gson.toJson(categories).toString(), and toJson already returns a String. In the preview refresh timer's finally block, it casts dbHandler.getRefreshTimes(...).get(0) to IptvImageRefreshTime before reading getPreviewRefreshTime. The two places that build a ShareData cast categoryIdList to ArrayList<CategoryIds>. The exit dialog casts the results of customDialogView.findViewById to Button. applyPlayerSettings creates a fresh Gson even though a gson is already used elsewhere in the class. processUiUsingSettings builds a LANGUAGES list from Arrays.asList("entertainment") and never reads it.

Each of these is redundant only if the types around it already line up, so I need to check every one before removing it. The IptvImageRefreshTime cast can go only if getRefreshTimes returns a typed list of that class. If it returns a raw List, removing the cast breaks compilation, so I will look at the signature in the db handler. Once the cast goes, the import of iptv.IptvImageRefreshTime has no other use that I can see, and it can go too. The ShareData casts can go only if categoryIdList is declared as ArrayList<CategoryIds> where it is built. If it is declared as a List, the cast is doing real work and has to stay. The Button casts rely on the generic findViewById, which infers the return type. That needs a compile SDK and support libraries new enough to offer it, and the build config should confirm this.

The local Gson in applyPlayerSettings is the one change that could alter which object runs. Without the local, the name gson must resolve to something in scope. I expect that to be a field on the fragment, because the category parsing code calls gson.toJson without declaring it nearby, but I still need to check that the field exists and is set before applyPlayerSettings can run. If it is only assigned lazily somewhere, dropping the local could cause a null pointer. Gson holds no state between fromJson calls, so sharing one instance produces the same parsed PlayerSettings.

I considered adding @SuppressWarnings annotations or changing the lint config instead. That would hide the symptoms and leave dead code in place, and the reason for this work is to make the warnings meaningful again. I also left the rest of the file alone, including the repeated getRefreshTimes lookups in the finally block and the empty ConcurrentModificationException catches. Those are behaviour questions, not compiler noise, and they belong in their own change.

The edge cases follow from what stays the same. The refresh delay is still getPreviewRefreshTime() * 1000, and it still fires only when the list is non-null and non-empty. setCategories still receives the JSON string of the list, which is empty at that point. The ShareData constructors get the same arguments in the same order. The for loop that reads home features keeps its comment and its logic. Removing LANGUAGES may leave the Arrays import unused, so I will check whether anything else in the file still needs it.

A full compile is the main check, since every removed cast has to type-check without help. Beyond that, a test should confirm that the settings JSON still produces the same home sub-features after applyPlayerSettings runs, with gson resolved from the class. It should also confirm that the preview refresh timer is rescheduled with the same delay taken from the first stored refresh time. A quick manual pass over the share flow and the yes and no dialog buttons would catch any wrong inferred type.